On the net-push screen, opened with a device code and remote URL, polling stops when the screen is paused. If the pause comes before the first poll has returned, returning to the screen does not restart polling, so the list never appears. Resuming should poll again and show the list.

NetPushActivity probably starts its polling once, during creation, and stops it in onPause. Nothing starts it again when the activity comes back. If the activity is paused before a poll returns, the listLayout stays hidden after resume, and the user sees a stalled screen. Starting polling in onResume, to mirror the stop in onPause, seems cleaner than keeping the start in onCreate and adding a restart flag. Then every foreground period owns exactly one polling run. I still need to check that the first resume does not launch a second loop alongside one already started in onCreate. I also need to check that pausing cancels cleanly, so repeated pause and resume cycles never stack loops.

The test should build the activity with deviceCode "TV1001" and remoteUrl "http://push.example/r/", then pause it and idle the main looper briefly. It should then resume, idle again, and wait until listLayout is VISIBLE. That pins down that a poll really runs after resume.